The theme content sync chain does not do its work. Each stage maps a value to a flow, for example the remote config fetch, which runs the content sync and then emits the scheme. But the shared flow helper the chain uses for this step maps plainly. The stages' flows therefore come out as values and are never collected, so the sync never runs. The helper should follow the flow each stage returns, switching to the newest one. It must also accept the Java-built suspend lambdas and untyped flows the chain passes. The caller also needs a way to start the chain in the background and wait for its first value.

Today `FlowUtils.map` takes a `suspend (T) -> R` and a `Flow<T>` and calls `flow.map(transform)`. That is the same thing `transform` does. The theme sync stages, though, return flows. `RemoteConfigFetchFunction` calls `syncContent()` and returns `flowOf(value)`, and `RemoteConfigLambda` returns a cold `flow { … }`. Run through a plain map, each of those inner flows becomes an element of a `Flow<Flow<R>>` that nobody collects, so the work inside never starts. The chain calls this helper under the name `map`, and the class doc says the operators keep the names their callers use. So I am changing what `map` means rather than pointing callers at `flatMapWith`. It becomes a `flatMapLatest`, which matches `flatMapWith`: when a new upstream value arrives, the previous inner flow is cancelled. I also drop `[map]` from the doc sentence that lists the plain mapping operators, because it no longer belongs there.

The callers are loosely typed. The flow may come from Java with an unknown element type, so the parameter becomes `Flow<*>` and is cast to `Flow<T>` without a check. If a value is not really a `T`, the failure shows up inside the transform, not at the call. Java also hands over a compiled `SuspendLambda` as a raw `Function2`. For that I add an overload that casts it to `suspend (Any?) -> Flow<Any?>` and delegates. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName("mapFunction")`.

To run the chain, I add a suspend helper, `startInBackgroundBlocking`. It calls `stateIn` with a scope built from `currentCoroutineContext()`. That suspends until the first value and returns a `StateFlow` that keeps collecting in a child of the caller. Several edge cases follow from this. Because the collector is a child, the caller's job won't complete until the flow completes or the collector is cancelled. If the flow never emits, the call never returns. An exception thrown before the first value propagates to the caller. Equal consecutive values are conflated away.

Other pieces have to change with this. `RemoteConfigFetchFunction` has to actually be a `suspend (UrlSchemeName) -> Flow<UrlSchemeName>`, so the cast holds. It also needs a constructor that takes the continuation the chain builds it with. `RemoteConfigLambda.invoke` should pass the incoming object through as it is instead of re-boxing the inline class, and read the value through `getValue()`. Other call sites that relied on the old plain-map meaning of `map` probably exist and still need a look. Tests should pin down four things. Inner flows are collected. A new upstream value cancels the previous inner flow. The Java `Function2` overload works end to end. The background helper returns after the first emission and then reflects later ones.